Row creation in the attachment adapter goes through a data-binding inflate helper called by a single-letter name, `ViewDataBinding.x`. That makes the call hard to read and search for. The call should use a descriptive name without changing the layout, the parent or the attach behaviour.

Right now `onCreateViewHolder` in `AttachmentAdapter` inflates the row by calling `ViewDataBinding.x`. It passes the `LayoutInflater` from the parent's context, layout id 2131558513, the parent, `false` for attachToParent, and a null component. It casts the result to `AvatarBinding`, null-checks it, and wraps it in an `AttachmentViewHolder`. The single-letter name says nothing about what the call does. The same helper is used in `AttachmentsAdapter`, and probably elsewhere, so the readable name `inflateInternal` has to be used consistently across callers, together with the related Glide renames to `with` and `into`.

I only change the method name at this call site. The arguments, the cast and the null check stay exactly the same. Passing `false` for attachToParent still matters, because RecyclerView adds the row itself. Other places that still call `x` need a look. A test should check that the created holder still wraps an `AvatarBinding` inflated from the same layout, and that it is not attached to the parent.